The list differ behind our paged RecyclerView lists misreports updates. When a page loads and items are inserted, the adapter is told those positions changed instead, so new rows do not appear or animate correctly and positions go out of step. The class also depends on unclearly named list, callback and adapter types instead of the standard androidx paging and RecyclerView ones. Paged lists should report insertions, changes and removals to the adapter faithfully.

Right now ListDiffer holds its current and pending lists as PageList and listens through a PageList.Callback. That callback only overrides onInserted and onRemoved. onInserted forwards to adapterCallback.onChanged(position, count, null), so an inserted range reaches the adapter as a change of rows that never existed. onRemoved calls adapterCallback.c, a name whose meaning is unclear. The constructor takes a RecyclerView.e and wraps it in an AdapterObserver, and the config is built from AsyncDifferConfig and DiffUtil without importing them. I think that mismatch is what breaks our paged lists.

I want the class on the real androidx types: PagedList for both lists, PagedList.Callback for the listener, RecyclerView.Adapter for the constructor argument, and AdapterListUpdateCallback as the adapter bridge. PagedList.Callback has three methods, so the callback has to cover all of them. onChanged goes to adapterCallback.onChanged with a null payload, which is the behaviour the wrong method had. onInserted goes to onInserted and onRemoved goes to onRemoved. I prefer the library bridge to keeping a hand-rolled observer, since it already maps each update onto the matching notify call. The adapterCallback field probably needs to be typed as ListUpdateCallback. Callers that pass an adapter, or read currentList and pendingList, still need a look. A test should check that loading a page gives an insert notification at the right position and count, that an in-place update gives a change with a null payload, and that a drop gives a removal.